The chart helper on the home screen keeps the bill selector in a field whose name suggests the sign button's label, though it holds the permission-checking object the sign button uses. Rename it to match the permission-helper naming used by other screens, without changing behaviour.

The home fragment sets `controller.chartHelper.signButtonText` in three places. In the logged-in branch it gets `controller.billSelector`, created on demand by `createSelector()` if missing. In the logged-out path it is set to null. Near the later refresh branch it is set again just before `bindSignButton(arrowView)`. Nothing here treats it as text, so the name misleads anyone reading the sign-button code. The other presenters name the equivalent object `permissionHelper`: the budget and bill-detail activities and the dialog listener all use it, and the bind-invitation listener is moving from `permissionChecker` to that name. So I use `permissionHelper` here too rather than invent a new name.

It is a pure rename. Every assignment keeps its value and position, including the null on logout. The field declaration in the chart helper's class and every read, probably inside `bindSignButton` and its click handling, must change in the same step, or the build breaks. A test should check that after login the helper's field is the same object as `billSelector`, that after logout it is null, and that the sign button still works once bound.